Tapping "Rate us" on the home screen crashes the app on devices that have no app store to handle the market link. The tap should quietly do nothing in that case, and the screen should stay open, instead of the app crashing.

Right now the btnRateUs listener in MainActivity calls startActivity with an ACTION_VIEW intent for "market://details?id=" plus the package name, and nothing guards it. On a device with no store installed, nothing resolves that intent, startActivity throws ActivityNotFoundException, and the activity crashes. The privacy button just below already wraps its launch in a try block. So I'll do the same for the rate button: catch ActivityNotFoundException and ignore it. I prefer this over checking resolveActivity first, because that check can give false answers under package-visibility rules, and catching the exception matches the pattern the file already uses.

In the existing HomeTest test, I keep the assertions that the intent's action and data string are correct. Then I turn on Robolectric's checkActivities so an unresolvable intent throws. A second tap should then start nothing (Screens.tap returns null), and home.isFinishing() should stay false. I'll rename the test to cover both behaviours.